IntervalTimer builds its repeating tick on a Disposable type and an ObserveScheduler helper that are not the standard RxJava/RxAndroid ones, while the screens around it are moving to standard RxJava. It should use plain RxJava types and still deliver ticks on the Android main thread.

Today IntervalTimer subscribes to Observable.interval with the given start delay and interval in milliseconds, observes on whatever ObserveScheduler.get() returns, and keeps the Disposable it receives in onSubscribe so the caller can stop ticking. That Disposable comes from a package called disposable, not from io.reactivex. This does not fit the Observer<Long> from io.reactivex, whose onSubscribe expects io.reactivex.disposables.Disposable. Other code is moving to the standard Rx classes too. ProcessingHelper now uses CompositeDisposable and Disposable, and Home2Activity now keeps its refresh timer as an IntervalTimer.

I am switching the import to io.reactivex.disposables.Disposable and observing on AndroidSchedulers.mainThread(). Tick callbacks probably touch views, so the main thread is the right place. I am also adding a short class comment that says how the timer is used. A test should check that ticks arrive on the main looper after the start delay and stop once the timer is disposed.